The SDK's view code is cluttered with redundant casts on findViewById results, awkward boolean comparisons such as "== false", and unclear local names. This is a cleanup that makes it easier to read and removes lint noise, with no change in behaviour.

In TextBlockView, initViews casts the result of findViewById to CustomTextviewFonts. That cast is probably redundant: newer SDKs declare findViewById generically, so the return type is inferred from the field. bindItem tests whether the link is set with TextUtils.isEmpty(data.getLink()) == false. Rewriting that as a negation is equivalent for null, empty and non-empty links, so a null or empty link still shows plain text and any other link still becomes an anchor with LinkMovementMethod.

The same cleanup belongs in ButtonBlockView, VideoBlockView, the image block view, HTMLActivity and DetailMessageActivity. I also want to rename cryptic locals there: nf becomes intent, lst becomes blocks and nagDialog becomes imageDialog. Dropping the casts depends on the compile SDK exposing the generic findViewById, so I need to confirm that in the build config. No new tests are needed. The existing rendering behaviour for linked and unlinked text should stay the same.